Across the app's Compose UI and data classes, null checks and equality checks go through a helper class imported from `ib.Intrinsics`. That class has cryptic one-letter methods (`e`, `a`, `d`). Readers cannot tell what each call guards, and the code does not line up with the standard Kotlin runtime that the rest of the project already depends on, for example `kotlin.Unit` and `kotlin.Pair`. The code should use the standard Kotlin intrinsics with their descriptive method names everywhere, so that parameter checks and composite-hash comparisons read plainly. Behaviour should stay exactly the same.

Right now `PantryItemContent` imports `ib.Intrinsics` and calls `Intrinsics.e(item, "$this$item")` on the receiver inside each item lambda. It also calls `Intrinsics.a(composer2.L(), hash)` to decide whether to write the composite hash. That write happens when `composer2.S` is true or when the stored value differs from `hash`. From how they are used, `e` is probably a not-null parameter check, `a` is null-tolerant equality, and `d` (used elsewhere on `LocalDate.now()`) checks an expression result. Those are the same roles that `kotlin.jvm.internal.Intrinsics` fills with `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. The short names hide what each guard means, and they sit beside real `kotlin.*` imports, which is inconsistent.

I'm swapping the import to `kotlin.jvm.internal.Intrinsics` and renaming each call to match. I'm not adding a local wrapper or an alias class. A wrapper would keep a second, parallel API, while the standard class is already on the classpath and callers know it. The conditions around each call stay exactly as they are, including the `composer2.S ||` short-circuit and the `iIntValue & 1` / `!= 16` skip test. Only the callee changes.

This can't be done in one file. `PantryLazyContent`, `PantryScreenKt`, `RecipeScreens`, `RecipeHeaderItem`, `ServingsAndNavItem`, `WorkDatabaseCache` and several data classes all import `ib.Intrinsics`, and each needs the same mapping. Once nothing references `ib.Intrinsics`, it can probably be deleted, but I'll search for remaining users first. One edge case is the exception type and message thrown on null: those should be confirmed to match what callers or tests expect. A test should pin down two things. First, a null `$this$item` receiver still throws. Second, the composite-hash write runs when `composer.S` is true or the stored hash differs, and is skipped when they are equal.